The settings screen's initial premium flag and its later updates come from different places. The starting state should take premium status from the same paywall feature-access source the subscription-status observer uses, so the screen does not briefly show the wrong premium state.

Right now the SettingsViewModel constructor builds the first SettingsScreenState right away. It uses currentDisplayLanguage() and appServicesProvider.subscriptions.premiumStatus.hasPremium(), and puts that state into the MutableStateHolder behind settingsLiveData. The subscription-status observer only logs the status it receives. It re-reads premium and replaces the state, keeping the display locale. Its comment says it depends on the constructor having set the holder. Once the observer reads from paywallFeatureAccessProvider.premiumStatus, two different sources feed one flag. The first frame could then disagree with the next update.

I could leave the constructor alone and let the first emission fix the flag. But the first state is shown as soon as the view model is built, so a wrong first value would be visible. I'll point the constructor at appServicesProvider.paywallFeatureAccessProvider.premiumStatus as well. The observer reaches the provider through viewModel.appDependencies, and I still need to check that this is the same object as appServicesProvider. I should also look for any other readers of subscriptions.premiumStatus. A test should build the view model with the paywall provider reporting premium and the subscriptions provider reporting none. It should check that the first state has hasPremium set, and that after a status emission hasPremium is unchanged and the locale is kept.